The default instrument layout data in MoverInstrumentos (the default X/Y offsets and widths per instrument) and the margin calculation in calculaMargenes can only be used through an instance of the activity. Other parts of the app need the same default positions and the same overflow-margin math without creating or holding the activity, and today they have to copy the numbers and logic. We want a single source of these defaults and this calculation that can be reached without an activity instance, so that layouts stay consistent.

Right now baseOffsetX, baseOffsetY and defaultWidths are instance fields of MoverInstrumentos, filled with fixed literal arrays of per-instrument defaults, with index 8 set to 0 in all three because pad 8 has no view. calculaMargenes is a public instance method that takes the view's width, height, position and the limits, and returns {left, top, right, bottom}, with right and bottom going negative when the view overflows. As far as I can tell from its documented behaviour, it works only from its arguments, so tying it to an instance adds nothing and keeps other code from using it without an activity.

The simplest fix is to make the three arrays static and calculaMargenes static. I prefer that to moving them into a new helper class because existing references inside the activity keep working unchanged, and outside callers can reach them through the class name. I still need to confirm that calculaMargenes really reads no instance state; if it did, making it static would not compile. One risk comes with static arrays: they stay mutable and are now shared. If any code in the activity writes into baseOffsetX, baseOffsetY or defaultWidths, for example when saving a user's custom layout, that write would now leak across activity instances and into every other caller. I need to check for such writes before I change anything.

The other callers that need these defaults will switch to the static references. A test should call calculaMargenes statically and pin down the comment's example: width 200 at x 900 with limit 1000 gives a right margin of -100, and a view that fits gets 0. It should also check that index 8 is 0 in all three arrays.